After leaving the Zigbee air conditioner screen, its view model keeps polling device properties. stopRefreshData() clears pending posts, but a request that is already in flight still re-posts the 10-second (or failure) poll when it completes. The screen then keeps hitting the network and keeps the model and its fragment reachable after it is gone. Once refresh is stopped, polling should stay stopped and no further timer should be scheduled. Polling should also not crash when the app has no store available.

Right now getAtributeRunnable calls requestDevicePro() when the app is in the foreground. requestDevicePro() fires a request, and both onResponse and onFailure in its BaseObserver do removeCallbacks followed by postDelayed of the same runnable. That keeps exactly one poll queued. stopRefreshData() only calls refreshHandler.removeCallbacksAndMessages(null). If a request is outstanding at that moment, its callback lands afterwards and schedules the runnable again, and the loop restarts after the screen is gone. Clearing the handler cannot fix this on its own, because the re-post happens later than the clear.

I'll add a boolean that stopRefreshData() sets before clearing the handler. The runnable checks it first and returns, so a run that is already dequeued does nothing. Both observer callbacks check it before re-posting. In onResponse I still let bindDeviceProData run before the check, since that only binds the data that arrived. Whether binding after stop is fully harmless depends on what bindDeviceProData touches, and that needs a look. Cancelling the Rx subscription is another way to solve it, but the observer isn't kept anywhere, and the flag also covers the runnable being invoked directly. I'm also adding a guard for App.mContext.getStore() returning null, so the poll returns quietly instead of failing on a null store.

The flag is never reset, so a model stays stopped once stopped. That is fine if stopRefreshData() is only called on teardown. Whether any caller restarts polling on the same instance still needs checking. A test should stop refresh while a request is pending, complete it with success and with failure, and assert that nothing is re-posted to the handler. It should also check that a null store causes no request and no exception.